The account-creation screen that collects the final registration details still gets its branding helper directly from a field on the app module. It also keeps its entered data in a registration-data object that only it and its neighbouring screen use. The other first-run screens have moved to a shared brand configuration and a shared create-account controller. This screen should take both from the DI component the same way, so all screens in the flow read one consistent state and brand.

Right now onCreate in FrwActivity_3_4 reaches into component.appModule.frwHelper and casts it to FrwHelper. It also pulls a RegistrationData from registrationDataProvider and stores it in the public registrationData field. The sibling screens, 3_2, 3_3, 4, 6 and the connect base class, are being moved onto BrandConfiguration from getBrandConfigurationProvider, and 3_2 and 3_3 onto FrwCreateController from frwCreateControllerProvider. That makes this screen the odd one out. If it kept its own RegistrationData, what the user typed on 3_2 (which is moving to FrwCreateController for email) would probably not reach this step. So I switch the helper to BrandConfiguration through the provider, keep the Checks.notNull guard, and still assign it to frwHelper. That probably means the base class field must now accept a BrandConfiguration, which I still need to check.

I keep the field name registrationData and only retype it to FrwCreateController. That keeps the rest of the class and any callers stable. It only works if every member this screen reads on RegistrationData also exists on the controller, so I still have to go through those uses; 3_2 also has to rename lastCheckedEmail to knownEmail, so the names may not match. The unused imports go. A test should confirm that data set on 3_2 is visible here, because both screens get the same controller instance, and that frwHelper is non-null after onCreate.